On the login screen, a regular user who enters a valid username but leaves the password blank gets no "enter password" warning; the form is treated as valid. The empty-password check should run for every user whose username passes validation.

In the validation method, the branch after the empty-username check is entered whenever the username is non-empty and neither isChand nor isAarambh is "yes". Inside it, a nested check flags an invalid email or a username shorter than 4 characters. For an ordinary user with a good username, that outer branch is still taken and the nested check does nothing. Because the password check is an else-if on that outer branch, it is skipped. So for a regular user, passWord.length() == 0 is only tested when the outer condition is false, which means it is probably only reached for the Chand and Aarambh cases.

I fold the email and length test into the outer condition. The branch then fires only when the username is actually invalid, and a valid username falls through to the password else-if. I prefer this to adding a second password check inside the branch, since it keeps one place that reports the empty password. The isValid == true guard on the password branch stays as it is.

Only this file is changing, so there are no other files I need to look at. A test should cover these cases:
- A regular user with a valid email-style username and an empty password now gets the password toast and isValid false.
- A username that is too short or not a valid email still gets the username toast.
- The Chand and Aarambh paths behave exactly as before.